Several UI test classes each keep their own private helper that saves a CPU run into history, each filling the entity fields slightly differently. The history screen test is one of them. I want one project-wide way to seed a stored run that every screen test uses, so the fixture is defined once. While here, the history sort test walks through every sort option and restates each ordering rule, which belongs to the repository's tests. The screen test should only prove that the default list is newest first and that the sort menu applies a chosen order.

Right now HistoryScreenTest has a private save(finalScore, timestamp) that calls historyRepository().saveBenchmarkResult inside runBlocking. It builds a BenchmarkResultEntity with type "CPU", device "Robolectric", singleCoreScore at a quarter of the total, multiCoreScore at double it, normalizedScore 50.0, detailedResultsJson "[]" and an empty performanceMetricsJson, plus a fixed CpuTestDetailEntity. ResultScreenTest, RankingsScreenTest and HomeScreenTest each carry their own copy with different arguments and defaults. That drift is the real problem: four ways to describe "a stored run" mean a change to the entity constructor touches four files, and a reader can't tell which field values matter to which test.

So I am putting a single saveRun in the shared test helpers next to historyRepository() and launchMainActivity(). Its defaults follow this file's current helper: single is total / 4, multi is total * 2, detailed results "[]", performance metrics empty. Timestamp, the JSON strings and the two core scores become named parameters, so tests that care about them pass them and the rest stay out of the way. It returns the Long id from saveBenchmarkResult. That matters here because deleteAsksFirstAndCancelKeepsTheRun keeps the id of the run it saves. The other approach would be to leave each class its own helper and just align them, but that still leaves four copies, and they would drift apart again.

In this file the call sites become saveRun(total, timestamp = ...). The values each test stores stay the same, because the defaults match what the old helper built, so the "Score: 1000" and "Score: 2000" texts the tests wait for still come from the same totals. The two entity imports are no longer needed here, and saveRun is imported instead. Whether runBlocking is still used elsewhere in the file needs a look before I drop or keep that import. The other three screen tests switch to saveRun as well. RankingsScreenTest and HomeScreenTest used a timestamp of 1 or a fixed epoch value, a "{}" metrics string, and in HomeScreenTest a half-total single score. Their call sites need checking so nothing they assert depends on those old values.

The sort test currently opens the menu four times ("Oldest First", "Highest Score", "Lowest Score", "Newest First") and compares each resulting list. Every one of those orderings is a repository rule. Testing each of them through Compose is slow and puts the same assertion in two places. I will narrow it and rename it to say what it proves. With three runs at timestamps 1_000, 2_000 and 3_000 and scores 1500, 4200 and 800, the list starts as 800, 4200, 1500, newest first. After choosing "Highest Score" it must become 4200, 1500, 800. I am choosing that option because its result differs from the default list, so the assertion can't pass unless the menu really changed something. A short comment will point to HistoryRepositoryTest for the per-order rules. I still need to confirm that test covers all four orders; if it doesn't, I add the missing ones there rather than here.

On edge cases, the timestamps and scores are all distinct, so neither order has ties that could make the expected list depend on the storage order. The shown() helper reads the unmerged tree and removes the "Score: " prefix, and that stays as it is.

What the tests should pin down is simple: the history screen lists stored runs newest first by default, and picking an option from the Sort menu reorders the visible list to match it. The share and delete tests keep their current assertions and only change how they seed their run.